The popup builder no longer compiles against the current shared compose-bridge library or the generated Dagger component. The bridge type it imports was renamed, and the component factory it calls now has a different name. The builder needs to work with the current bridge type and component factory so the obtevo popup can be built and attached again.

Today ObteVoPopupBuilder creates an ObteVoPopupBridge. It passes that bridge both into the component, through the @BindsInstance setter composeUpstreamBridge, and to the view as the UI event handler. It builds the component through DaggerObteVoPopupBuilder_PopupComponent. The generated DaggerObteVoPopupComponent now refers to ObteVoPopupBuilder.PopupComponent and uses ObteVoPopupUIEventComposeBridge for the bridge provider and constructor parameters. So the builder's import, its local bridge construction, its builder-interface setter type and the factory name all have to match that. RecentOrderBuilder has the same kind of update, to DaggerRecentOrderComponent.

I'll keep the design of a single bridge instance shared by the view and the graph. I'm only renaming types, not restructuring. The setter type has to match exactly. Dagger binds by type, so a mismatch would break the injection of composeUpstreamBridgeProvider. The generated builder requires all four inputs before build(), and that stays true. The view-initialize parameter names changed in RecentOrderBuilder, so this builder's view.initialize call probably needs a look too. A test should build the popup and check that the view's events handler and the component's injected bridge are the same instance.